The stream-quality rows on the stream settings screen (resolution, maximum bitrate, expected frame rate) do not reliably carry the user's choice through the app. Picking a value there should show up in the quality summary on the Live screen and be what the screen-stream encoder actually uses. Today the lists are probably not filled from the stored quality settings, and a choice probably never reaches those settings. This matters because users pick a quality and then stream at something else. The tests should pick values the way a user does, through the settings dialogs, and not by writing preferences directly.

At the moment the screen-stream tests never touch the settings UI. The waiting-scene test takes its delay from `AppPreferences.getWaitingSceneDelay(ctx)` and idles for that many seconds plus 900 ms. Nothing checks that resolution, bitrate or frame rate chosen on the settings screen reach the encoder. On the fragment side, `StreamSettingsFragment.onCreatePreferences` only inflates `R.xml.settings_stream`. So the three quality `ListPreference`s probably have no entries or current value from `StreamQualitySettings`, and no branch in the change listener sends a new value back there. A user can open the row and still end up streaming at whatever was stored before.

The fix on the app side is small. When the preferences are created, load `StreamQualitySettings` and fill each list's entries, entry values and current value from it. Then handle each of the three keys in the change listener so the choice is stored. The part I want to pin down carefully is the test, because the bug sits between the UI and the encoder. Writing shared preferences directly, as the old tests do, would skip exactly the code that is broken.

So the new test builds `MainActivity` and chooses the Live destination. It opens stream settings through the Live screen's settings button, using the shared `streamSettings` helper the other area tests also move to. A small `select` helper clicks a row, idles, takes the latest `AlertDialog` from `ShadowDialog` and performs an item click at `findIndexOfValue(value)`. That index is the one a user would tap. The test picks 480p, 2000 kbps and 24 fps, then pauses and resumes the activity so the Live screen re-reads its summary. It asserts the summary text is exactly "480p ∙ 24 fps ∙ 2000 kbps" followed by a line with "RTMP Server". It then starts a screen stream, reads the `encoder` field off the service, and checks four things: 854×480, fps 24, and a bitrate of 2000 × 1024. That last value is the encoder's internal unit and is worth pinning so a kbps/bps mix-up is caught. I run it under a `w1280dp-h720dp` qualifier so the stream size comes out landscape, 854 wide and 480 high, and is not swapped.

The waiting-scene test gets the same treatment. It opens the waiting-scene row from the stream settings and finds the sub-screen in `stream_settings_container` as a `PreferenceFragmentCompat`. It selects a delay of "5" there. The timing assertion then uses a literal 5000 + 900 ms instead of whatever the default happens to be. That makes the test exercise the delay list and stops it depending on a default value.

There are also edge cases in cleanup. The last part of that test starts a second stream with "start immediately" off. It currently leaks that service, so I keep the controller and destroy it after checking that the notification shows "Stop" and "Resume". The quality test destroys its service too. Leaked services could keep running into later tests and leave stray overlays behind.

What the tests must pin down is the full path from a dialog tap to the stored value, to the Live summary, to the encoder's width, height, fps and bitrate. For the waiting scene, the chosen delay itself should govern when sound returns: still muted at 5.9 s, unmuted 200 ms later. The Twitch and overlay tests are moving to the same UI-driven style, so the shared `streamSettings` helper needs to behave the same for all of them.